The marker views, the float window and the new widgets should all call the project's shared ArmsUtils helpers by their proper name. Today the pie chart marker still reaches the dp conversion through an opaque import aliased as j, which makes the code hard to read and keep consistent.

SpotPortfolioMarkView places its marker with getOffset. It returns the negative half of its width for x, and for y the negative height minus j.c(getContext(), 10.0F), which lifts it a further 10 units above the touched point. The helper comes in through an import whose name says nothing about its purpose. FuturePnlMarkView and FloatWindow are moving their calls for c, q, k, i and j over to com.jess.arms.utils.ArmsUtils, and the new CircleProgressView and RangeSeekBar already use ArmsUtils. So this file should follow the same pattern and stop relying on the old alias.

The change is small. I swap the import and call ArmsUtils.c with the same arguments, so the offset value should stay exactly as it is. I am not wrapping the call in a local dp helper, because sharing one utility class is the whole point of the move. I still need to check that ArmsUtils.c has the same signature and meaning as the old j.c. I also need to search for any other files that import the old alias. A quick check should confirm the marker still sits centred above the highlighted slice.